On the confirm-order screen, picking a new address does not reload the order because the screen only reacts to a cancelled result. The "original price" choice is never sent with the order request, and turning points off still leaves them set to 1. Totals should follow the chosen address, price mode and points setting.

Right now onActivityResult acts only when resultCode == 0, which is RESULT_CANCELED. An address picker that returns RESULT_OK with an "address_id" extra is ignored, so address_id and the "addressid" preference go stale. I am switching the check to RESULT_OK and keeping the null-data guard. The same check is changing in the sibling confirm-order screens, so the address picker probably returns RESULT_OK, though I still need to confirm that. The request URL in initData ends with "&is_oprice_buy=" and no value, so the server never learns whether this is an original-price purchase. I am appending is_oprice_buy itself.

The else branch of the toggle sets mIntegral = 1, which probably means points stay in use after the user clears the option. It should be 0 there, and it still calls mAdapter.notifyDataSetChanged(). I need to check how the adapter reads mIntegral. A test should confirm three things: a RESULT_OK return stores the address and reloads, a cancel is ignored, and the request carries is_oprice_buy.